The game tests do not open a book the way a user does. Before anything runs, the teacher helper quietly grants storage, microphone and camera permissions, mounts external storage and installs its own media-duration rule. Because of that, the prompt a real user meets when opening a book is never exercised, and the phone's setup is copied into each test class slightly differently. Opening a book in these tests should go through the real flow: tap the book on the shelf, confirm the explanation, allow the permissions. The phone itself should supply storage and sound behaviour.

Today `teacher()` in these game tests does more than log in. It grants READ/WRITE_EXTERNAL_STORAGE, RECORD_AUDIO and CAMERA through `shadowOf(RuntimeEnvironment.getApplication())`. It sets the external storage state to MEDIA_MOUNTED. It installs a `ShadowMediaPlayer` media info provider that gives server or file sounds a one-second length and opened assets a ten-minute one. Only then does it log in, go to the unlocked-book list and wait for "Game Park" to appear. `game`, `zipGame` and the declined-download test each click the "Game Park" row by looking it up in `rvUnlockBoList` and waiting a second. The phonics test does the same through `shelfBook` with a 1.5 s wait.

The trouble is that permissions granted in advance skip what the app actually does when a book opens. The app asks first, with a dialog the user confirms with "OK", then with the system permission request. None of that is tested. The storage and media setup is a property of the phone, not of the game tests. The other test classes carry their own variants of it: SparkTest with a flat 1000 ms provider, ModulesTest with `Phone.media()`, HomeworkTest with an `@Before` that grants permissions and binds PlayService. Those are being stripped at the same time, so the host `Phone` probably now mounts storage and gives media sensible lengths by default. I still need to confirm that the looping-music concern is covered there. The old comment warned that a short looping track floods the main thread, because Robolectric schedules each loop twice.

So I add one helper, `openBook(phone, name)`. It clicks `shelfBook(phone, name)`, confirms "OK", allows the permissions through the phone's `allowPermissions()`, and waits 1000 ms. `teacher()` shrinks to logging in and waiting for the shelf to fill, and its comment says only that. `game`, `zipGame` and `zipGameOpensNothingWhenItsDownloadIsDeclinedOrFails` become `openBook(teacher(), "Game Park")`. The phonics test uses `openBook(phone, "Game Phonics").waitFor(500)`, which keeps its total wait at 1.5 s. With that, the now-unused imports of `RuntimeEnvironment`, `ShadowMediaPlayer` and the static `shadowOf` go away.

I could have kept granting permissions and only dropped the media provider, but that would leave the dialog untested and the setup still duplicated. I could also have put the click-OK-and-allow steps into `teacher()`. That would be wrong: the prompt belongs to opening a book, not to logging in, and the phonics test opens a different book from the same teacher. Switching from the raw `rowWith` lookup to `shelfBook` also gives one way to find a shelf book by name.

There are edge cases to watch. If the permission dialog does not show on some path, because the app remembers an earlier grant or a book opens without asking, `clickText("OK")` would probably fail or hit the wrong button. So each test must start from a fresh phone, which the login per test should give. The zip-game flow later also clicks "OK" on the download dialog, so the permission dialog has to be fully gone before that. The 1000 ms wait in `openBook` is meant to cover this. The game durations now depend on whatever the host phone provides. Games that play to their end, or loop music, need a look to make sure they still finish and do not stall.

The tests should show that a book opened from the shelf with no pre-granted permissions still lands on its unit screen with `rvNewBookFunList` populated, and that the phonics book still reaches `PhonicsMonsterActivity`. The declined-download test should still see `msg_dialog_download_game_data` after the permission step.